Screens that need the signed-in user, or need to follow login state, get it from an application accessor called initAdvertisingId. That name says nothing about users, so it misleads anyone reading or changing these screens. User access should go through an accessor whose name says it is the login flow, with behaviour unchanged.

Right now UserProfileFragment takes its user snapshot from getMaccabiApp().initAdvertisingId().getUser(). It registers userListener on the same object in onStart and removes it in onStop. Whatever that object is, it holds the user and sends login changes, so "initAdvertisingId" misnames it. It reads like a side-effecting setup call, not a getter. Other names on the application look wrong in the same way. MainActivity pulls screen navigation from getSyncManager, link handling from getPrefsStore, and the exit popup from getCacheManager. So I'm renaming the accessors to match what they return, and I'm not wrapping the old names. Keeping the old name as an alias would leave the confusion in place.

This is a pure rename. The user snapshot, and the rule that addListener and removeListener stay paired across onStart and onStop, must not change. Every caller needs updating together, including RegistrationFragment, SettingsFragment, PrivateAreaFragment and the composition fragments, or the build breaks. The main check is that it compiles. After that, a check that profile updates still arrive while the fragment is started would cover the rest.